The SDK's central manager class is still called GameSdkManager2. The trailing "2" looks like a leftover from a time when two managers existed side by side. Only one exists now, and the suffix makes readers wonder whether some other manager is the real one. Code that calls into the manager, both the SDK's own networking and the test suites, has to spell out that odd name. The manager should carry its plain name, GameSdkManager, everywhere it is referenced. Behaviour must not change at all: config fetching, shared preferences, announcement filtering and the singleton reset used by tests must work exactly as before.

Today every caller reaches the SDK's single manager through GameSdkManager2.getInstance(). Through that instance they read the SharedPreferences that hold things like config_code, real_name_config, video_config and local_appID, and they get the application Context and the app id. The networking client uses it to build its PersistentCookieStore and to read third_party_scope and local_appID when it uploads videos. The tests lean on it heavily. They poll its preferences while the start-up config lands. They reset its private static field named instance by reflection to simulate a fresh launch. One of them invokes its private filterAnnouncements(ArrayList) method reflectively.

The need is a rename: the class becomes GameSdkManager, and nothing else about it changes. The question is how to carry it out. I could add a GameSdkManager subclass or alias and leave GameSdkManager2 in place. That would not work well here. The singleton lives in a static field, and the tests reach it by name through getDeclaredField("instance") on the class object. They also look up the private filterAnnouncements with getDeclaredMethod. Declared members are not inherited for reflection, so an alias would break those lookups or give two places where the singleton could live. A plain rename with every reference updated keeps one class, one field and one method.

The reflective lookups are the part I have to get right. The compiler checks the imports and the getInstance() calls, but the field name "instance" and the method name "filterAnnouncements" are strings. They keep working only as long as the renamed class still declares them under those exact names and with the same ArrayList parameter type. I am keeping those members untouched, so the string lookups should keep resolving. Only the class literal in front of them changes to GameSdkManager.class.

What else has to change: the import of com.ss.union.game.sdk.GameSdkManager2 goes away in each file that imports it, replaced by the new name. That covers the bind-switch, ad-provider and login-failure tests and NetworkClient; the video-share test and the start test itself have no such import. Any other production class that calls getInstance() needs the same edit. So do manifests, ProGuard keep rules and string references, if any mention the old name. That still needs a search across the whole project, including non-Java files. The start test's own references fall into the same pattern. Its started() helper waits on preferences and returns the context. Its config assertions read config_code and the real-name sections. Its relaunch scenario nulls instance and calls GameSdk.init for app 1002. Its page-bridge check compares the appInfo clientkey_douyin with getAppId(). Its announcement test filters the list and expects ids 101, 104 and 105.

There are some edge cases. The singleton reset must still null the one real field. If a stale GameSdkManager2 class were left behind, a test could null the wrong field, and the next GameSdk.init would not actually start anew. The relaunch loop in the start test waits for config_code 10001 and an init report, so it would catch that failure. The JS bridge call path in started() is a plain string naming a different class, so it is unaffected.

For testing, the existing suites already pin the behaviour down, and they should pass unchanged apart from the name. The start test's announcement check keeping exactly 101, 104 and 105 shows that the private method is still found reflectively. The relaunch scenario shows that the instance field is found and that clearing it really forces a fresh config fetch.